Several identifiers across the app are misspelled: palyerMode, mulitstageMode, returnFinsh and runFinsh in MyShowTitle, plus their counterparts elsewhere. This makes the code harder to read and search. They should carry correct English spellings, and the shown text and behaviour must stay exactly as before.

MyShowTitle holds the Chinese UI strings as public fields. Four of the names are misspelled: palyerMode, mulitstageMode, returnFinsh and runFinsh. The same mistakes repeat in other places. MainActivity has private string fields with the same names, and Main2Activity has isShowFinsh. Both activities call MyAskSend.retrunFinsh(), and the permission check is named checkPhoto, which misdescribes it. I will rename these to playerMode, multistageMode, returnFinish and runFinish, and fix the related names in the same pass.

Only identifiers change. The string values must not change, because they are the text users see. The order of items in the mode dialog must also stay the same, since it maps to modes 0, 1 and 2. Since the MyShowTitle fields are public, every reference in other files has to be updated too, and MyAskSend's method rename needs a look at its own file. A clean compile is the main check. Beyond that, a quick test that the mode dialog items and the finish messages still read the same would confirm that nothing visible changed.